The JSON parsing helper lives in the Rx2 utilities, although it has nothing to do with Rx, and the base request worker now exposes its input data through a method rather than a property. The done-workers have to follow both moves and keep building, with no change in behaviour.

Today JalratroDoneWorker imports fromJson from app.rx2 and reads workInputData as an inherited property at the top of getWork(). That import path is going away now that the helper moves to a JSON-specific package. BaseRequestWorker probably now offers the data only through getWorkInputData(), so the bare property reference stops resolving. I repoint the import to json.fromJson. In getWork() I bind a local val workInputData from getWorkInputData(). The rest of the method keeps the same name and needs no edits. I could inline the call at each use, but the local keeps the later lookups readable. It also fetches the data once per getWork() call.

OrderByDoorDoneWorker gets the identical edit. Every other subclass of BaseRequestWorker, and every caller of the old fromJson path, still needs a search. The toLong-on-non-numeric behaviour noted in the comment is outside this change. A test should confirm that getWork() still reads KEY_TASK_ID from the input data and parses its JSON payload as before.